The TCP operations for switching devices and door stations hard-code their port numbers as bare literals, 30714 and 30718, in each run method. I want every operation to refer to one shared, named definition of these ports. That makes the two ports' roles clear, and changing a port then takes one edit instead of a hunt through the operations.

In SchaltgeraetWriteDhcpModeOperation, run() opens its connection with establishSocketConnection(30718). The read-side DHCP operation uses the same number, and a comment there says DHCP data goes over that port while the other operations use 30714. The number has a role, the setup-record port for the Schaltgeraet, but nothing in the code names it. Meanwhile restart, switching, status, trigger and play-sound each repeat 30714.

I'll point this operation at NetworkConstants.TCP_SG_SETUP_RECORD_PORT, which means importing NetworkConstants from network.impl. The value stays 30718, so the device protocol does not change. The 30714 sites move to TCP_SERVER_PORT in the same pass, and the read-side comment should name the constants instead of numbers.

I'm not putting the port into BaseTCPOperation or some per-class override. The two ports are per-operation choices, and a shared constant keeps each call site explicit.

A test only needs to check that the constants still hold 30714 and 30718, since each operation connects on exactly the same port as before.